Each time the opportunity list in the adapter is refreshed, for example when the user switches between the job/understudy, project and "my opportunities" segments, it opens a new Realm instance and never closes it. Open instances build up over the life of the screen, keeping resources and reference counts alive for no reason. The refresh should reuse Realm responsibly: the instance behind the results currently shown must stay valid, and any instance that is no longer needed must be released once the new results are in place.

At present `updateAndNotify` calls `Realm.getDefaultInstance()` inline in each of the three sorting branches and runs a query on it, storing the `RealmResults` in `soOpportunities`. `getDefaultInstance` increments a reference count that only `close()` decrements, and nothing here ever closes that instance. So every segment switch leaks one more reference, and the Realm can never be fully released.

I'll keep the adapter's Realm in a field. On refresh I remember the old instance, open a fresh one, build the query for the current `sorting` from it, and only after `soOpportunities` points at the new results do I close the previous instance. The order matters. The new results must be bound to a live Realm. The old results must not be used after their instance closes, and right after the reassignment nothing here refers to them anymore. Reusing one instance without reopening would also work. Swapping and closing the old one keeps the same refresh structure and guarantees one open reference held by the adapter. The first call has no previous instance, so I guard the close with a null check. If `sorting` matches none of the branches, `soOpportunities` is not replaced. The previous instance would still be closed, so that case needs care; all enum values are probably covered, though.

The instance held in the field is still open when the adapter goes away. Whoever owns the adapter probably needs a teardown path that closes it, which is worth a look. A test should check that repeated calls leave the global Realm instance count steady rather than growing, and that `soOpportunities` stays valid and readable after each switch.